The scene screens resolve their localized text through several different helpers. The drink scene uses resString and resStringFormat extensions on resource ids. The hatch, standby and hungry scenes use ResourceExt.getString, formatString, getStringFormat or formatResString. Having four spellings for one job makes the scene code harder to read and review, and it blocks retiring the old resource helpers. All scene text lookups, plain and formatted, should go through a single consistent way of reading strings from the application context. Every scene must show exactly the same text and substituted names as it does today.

In the drink scene activity, the scene entries are built in a list: drink_1 through drink_4, plus the overlay shown on the water_drink event. The text is pulled with R.string.x.resString() for plain strings and R.string.x.resStringFormat(petName) for strings with a placeholder. The pet name feeds drink_scene_mainvoice_1 and drink_scene_selector_1. The overlay title and description come from drink_scene_momo_time_title and drink_scene_momo_time_describe. The sibling scene files do the same job with ResourceExt's static-style methods, with formatResString, and with resString. So the project has several wrappers that all end up calling the platform's getString.

What I want is one obvious form at every call site. The fastkit library already provides an app extension that exposes the application context. I plan to call app.getString(id) or app.getString(id, args) directly, which is Android's own API and already handles format arguments. The alternative the code suggests is to standardize on one of the existing helpers, for example making everything resString and resStringFormat. That would keep a project-specific layer that adds nothing over getString, and it would leave the naming inconsistency: resStringFormat, formatResString, getStringFormat and formatString. Going straight to the platform call removes that ambiguity.

Behavior should stay identical, assuming the old helpers were thin pass-throughs to the application context's getString and getString with format args. I should confirm that in the ext package before relying on it. For instance, if resStringFormat did anything extra with a null petName or trimmed output, that behavior would silently change. With app.getString, a null argument formats as "null", so it is worth checking how petName is derived. Another point: these strings are resolved against the application context, not the activity. If the old helpers used an activity context with a per-activity locale override, the resolved language could differ. That is probably not the case here, but it needs a look.

Within this file, the ext.resString and ext.resStringFormat imports go away and com.mc.fastkit.ext.app is imported instead. dimenPx stays, since it is still used. The same conversion runs through HatchSceneViewModel, the standby branch of CommonSceneActivity, and HungrySceneViewModel, each dropping its ResourceExt or formatResString import. Other scene files probably need the same treatment. Once every caller is gone, the old helpers can be deleted in a follow-up, but only after a project-wide search confirms nothing else references them.

One subtlety is the nested case in the standby scene, where a formatted string takes another resolved string as its argument. Mapping that to a nested app.getString call keeps the semantics. The drink scene has no nesting, but the argument order must be preserved exactly: the resource id first, then petName.

For tests, I would pin down the rendered text of each drink scene entry against the resource values. Specifically, drink_1's mainVoice and selector should contain the pet name substituted. drink_2 and drink_3 should share the same petVoiceLine. The water_drink overlay should carry the expected title and description. A similar check on the hatch and hungry scenes' formatted strings with owner and pet names would catch any argument mix-ups introduced during the conversion.